LookupEmailContinuation, the suspend state for InlineSignupViewModel's lookupConsumerEmail, refers to a type called Continuation2 and uses ContinuationImpl and DebugMetadata without importing them. So it does not resolve against the real Kotlin coroutine runtime. It should build against the standard kotlin.coroutines types, like the other continuation classes.

Right now the class extends ContinuationImpl and carries a DebugMetadata annotation pointing at InlineSignupViewModel.kt, but the file has no imports for either. Its constructor takes a Continuation2, a name whose origin is unclear. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the parameter type has to match. I'll import Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. I'll keep the generic bound on the parameter, Continuation<? super LookupEmailContinuation>, rather than dropping to a raw type. The super(continuation2) call needs no cast because the types already line up.

The fields (email, label, viewModel) and the constructor body stay as they are. The same fix applies to the other continuation classes, such as JoinAllContinuation, DragStopContinuation and PostAuthSessionEventContinuation. Any remaining uses of Continuation2 elsewhere in the project still need a look. A compile check is the main test: the class should build and construct with a real Continuation and keep the view model reference.